The view model's MQTT setup does not reach the right topics. When it needs the signed-in user's topic (id 2 and any unlisted id), it fetches items from the repository instead of reading the user's session, so the topic it builds does not belong to the user. The product-refresh path also hands its result to a click-handling consumer rather than one meant for that result. The user's topic should come from their current Cognito session, fetched if none is cached, so messages for their account actually arrive. Group topics should follow the same rule.

In ViewModelSubscriber there are two subscriptions that matter. The first subscribes PsBaseViewModel.refreshProducts on Schedulers.io(), observes on the main thread, sends success to a ClickListener built from the emitter and the view model, sends errors to BleResultForwarder 21, and adds the disposable to psBaseViewModel.disposables. The second, in the default branch that covers id 2 and any unlisted id, subscribes AppServicesKt.repository().fetchItems() and routes success to KeyExchangeHandler 8 and failure to KeyExchangeHandler 9.

The cause is that both branches feed the wrong source or the wrong consumer. A user topic depends on who is signed in, and fetchItems does not carry that identity. AppServicesKt.getCognitoSession().getSessionOrFetch() does. It returns the cached session, or fetches one. I keep KeyExchangeHandler 8 and 9 as the consumers, with 8 now turning the session into the user's topic. Its case 8 body probably still expects items and needs a look so it reads the session. For the refresh path, a click listener is the wrong handler for a product result, so I pass that result to a command consumer taking the same emitter and view model. I keep the schedulers, BleResultForwarder 21, the k and b calls and the disposables bookkeeping as they are.

I could push the session lookup down into the repository so fetchItems returns identity-bearing data. That blurs the repository's job. Reading the session at the call site keeps the topic logic beside the MQTT code. GroupSubscriber needs the same switch: it fetches the session, not groups, and a consumer combines it with the group id into the group's topic pair, with errors still going to KeyExchangeHandler 7. It also swaps ClickListener for the command consumer. In MqttSubscription, the connect step gets its own consumer, and the stream path calls refreshProducts rather than createStream, so the products feed matches here too.

A test should pin down the following. For id 2 and for an unlisted id, the session source is subscribed rather than fetchItems. A successful session reaches handler 8 and yields the user's topic, and a failed fetch reaches handler 9. The disposable also has to end up in the view model's disposables. I also need to check behaviour when no session is cached and the fetch itself fails.